The short-video page fragment has two small maintainability problems. The method that counts a free view each time a video page is shown has an unclear name, `checkExist2`, which says nothing about what it does and makes its call sites hard to read. Video view setup also builds a layout-params object with a hard-coded pixel height and then throws it away. That statement does nothing, yet it suggests a sizing rule that is never applied. I want the method clearly named and the dead setup code gone, with playback and counting behaviour unchanged.

Right now the fragment creates one shared `VideoView`, and the very next statement constructs a `FrameLayout.LayoutParams` of `MATCH_PARENT` by `2031 - DensityUtils.dp2px(getActivity(), 50)`. The result is never assigned or passed to `setLayoutParams`, so it has no effect. It is misleading, though, because a reader could take that magic 2031 as the real height of the player. The view's size comes from whatever holder `startPlay` moves it into, so I will delete the statement rather than wire it up. Applying a fixed pixel height would probably break on other screen sizes. Once it is gone, the `FrameLayout` and `DensityUtils` imports have no users in this file and should go too. I'll confirm nothing else in the file still refers to them.

The other change is a rename. `checkExist2` is called in two places: when the first page loads with `mIndex == 0`, and from `onPageSelected` after `startPlay(position)`. Its doc comment already says it counts a free view depending on the stored `vip_time`. I'll rename it to `countFreeView` so the name matches that description, and update both call sites plus the `Logger.e` tag, which echoes the method name. The method is private, so nothing outside the fragment should need to change. A quick project search for the old name is still worthwhile.

Neither change should alter behaviour. The guard `if (mCurPos == position) return;` still runs before the counting call, and the call order relative to `startPlay` stays the same. A check should confirm that exactly one count happens on the initial item and one per newly selected page, with no count on reselecting the current page. It should also confirm that the player still fills its holder without the removed statement.